The live playback screen reaches its libraries through short names whose meaning is unclear: JSON via `f_2` with `z` and `n`, HTTP requests via `a.h`, `s0`, `i0`, `g0` and `F`, the tag-flow adapter and select listener via single letters, and the websocket callbacks via `super.p0`, `m0` and `j0`. Nobody can tell what these calls do, and they are hard to maintain against the libraries' documented APIs. The screen should call Gson, OkGo, the flow-layout library and the websocket client by their documented names. Heartbeats, chat, announcements, combo loading, ordering and flow reporting must behave exactly as they do now.

Today this activity talks to every third-party library through names I cannot read. `new f_2().z(obj)` produces the JSON strings for the heartbeat, the chat send and the `goods_list` extra, and `new f_2().n(json, X.class)` parses `AnncBean`, `LiveChatBean`, `ComboDetailBean` and the rest. The requests go through `com.lzy.okgo.a.h(...)` or `a.w(...)`, then a chain of `s0`, `i0`, `g0` and finally `F(callback)`. The tag flow uses `com.zhy.view.flowlayout.a` with a `d(...)` override and `TagFlowLayout.b` with `a(Set)`. The websocket overrides call `super.p0`, `m0` and `j0`. Other screens, such as the question bank details and the curriculum player, probably need the same cleanup, so I want to use the same mappings everywhere.

The mapping follows from how each name is used. `z` takes an object and returns a string, so it becomes Gson's `toJson`. `n(String, Class)` becomes `fromJson`. `a.h` becomes `OkGo.get` and `a.w` becomes `OkGo.post`. `s0` takes a tag object, so it becomes `tag`. Both `i0` (string values) and `g0` (int values such as `duration` and `page`) become `params` overloads. `F` becomes `execute`. The adapter becomes `TagAdapter` with `getView`, and the listener becomes `TagFlowLayout.OnSelectListener` with `onSelected`. Each override calls the super method of the same name: `onOpen`, `onError` and `onClose`. The javadoc that says the thread "runs c0()" should say `connectBlocking()`. I am keeping the existing cast-heavy chains, such as `(GetRequest) ((GetRequest) OkGo.get(...).tag(...)).params(...)`. This is a rename, not a restyle, and keeping the form keeps the diff easy to check. For the POST in the flow report I type the local as `com.lzy.okgo.request.base.Request`. It is assigned from `OkGo.post`, so I need to confirm that type still exposes `params` and `execute` without a cast.

One change is not a pure rename. The float-icon placement uses `AppUtils.floatDpToPx`. I want to switch it to `DisplayUtils.dp2px` so the screen uses one dp helper. The comment says the icon sits 150 dp above the bottom and 70 dp from the right edge. I still need to check that `dp2px` rounds the same way as `floatDpToPx`, or the icon could shift by a pixel.

Behaviour must not change anywhere else. The try/catch blocks that swallow parse failures stay as they are. The "comboList must be assigned before this call" ordering stays. The optional `classroom_id` and `live_id` are still passed only when they are non-null. The `e.e.a.f_2` import goes away. `TagAdapter` and Gson need imports, and the utility import needs adding.

There is a risk if the two JSON libraries differ in how they handle nulls or field names. The heartbeat and the `liveSendBean` message are built by hand and sent to the server, so any difference would show up on the wire. Gson omits null fields by default, and I should check that the old serializer did the same. The same check applies to `intent.putExtra("goods_list", ...)`, which `OrderPayActivity` parses on the other side.

A test should pin the outgoing JSON for the heartbeat bean, with `code` "ping" and `event` "heartbeat". It should round-trip `AnncBean` and `LiveChatBean` from sample messages. It should assert that the flow-report request carries `duration`, `type` "3" and only the optional ids that are present. It should also check that the combo flow layout still reports its selected positions to the settlement logic. A simple compile against the released library artifacts is the first check.